The activity view models keep the shared gender state in a property called `repository`. The component and the activities call the same thing the runtime repository, and Java code can only reach it through a getter and setter. Please expose it as a plain field named `runtimeRepository`, so injection and the activities' save/restore read and write it directly. Injection should keep handing every screen the same shared instance.

Today the component builds a fresh SplashScreenActivityViewModel or MainActivityViewModel. It fetches the component-wide GenderSelectionState from runtimeRepository.get() and passes it through setRepository(). BaseViewModelActivity then reads it back with getRepository() in onSaveInstanceState and onRestoreInstanceState. The Kotlin property is `repository`, so Java only sees the accessor pair. I want the name to match the provider it comes from, and I want Java to touch the field directly, the same way the injector already assigns `viewModel` on the activities. So I rename the property to `runtimeRepository` and mark it @JvmField. That means every Java caller switches to field access: both activity injectors and both bundle methods in BaseViewModelActivity. I also assign obvoTixFragment.galleryRequestDelegate directly instead of calling its setter. The field on that fragment probably needs to be reachable from the component, and that still needs a look.

The property stays nullable, and the `runtime != null` guards in save and restore stay as they are. I keep the ordering in the fragment injector: the delegate is stored before getGalleryRequestDelegate() is used for the result callback and the lifecycle observer. A test should check that after injection both activities' view models hold the very instance runtimeRepository.get() returns. It should also check that a save/restore round trip through the bundle still restores the gender state.